On the add-fence screen, tapping the map starts a lookup of the tapped point's address. If the user leaves the screen before that reply arrives, the reply is still delivered to the closed activity and written into its address field. A closed screen should ignore late address replies, the way the screen's other calls already do. Otherwise we touch views of a torn-down activity.

In FenceGooglePresent, the address lookup goes through the API transformer and the scheduler and then subscribes. Unlike the presenter's other calls, it is not bound to the activity lifecycle, and its own doc comment says so. A reply that is still pending when the activity is destroyed therefore reaches AddFenceGoogleActivity and fills R.id.address. The fix is to compose the lookup with getV().bindToLifecycle() after the scheduler, matching its siblings, and to update the comment. Null-checking the view inside the subscriber would also work, but it would be a one-off. Binding keeps the presenter consistent and drops the reply before it reaches the view at all. The tracking screen has the same gap for its bus refresh subscription, so that gets bound too.

The test needs the reply to arrive after the screen is closed, so I swap in a TestScheduler for the IO scheduler after setup. The test taps SOHO on R.id.fence_map, drives pause, stop and destroy, then triggers the scheduler and idles the main looper. It should assert that the address text stays empty. The hook must be reset in a finally block so other tests are unaffected.